MainActivity's startup helpers have misleading names. The method that runs all of the startup work is called markActive, and the one that loads the ad and reports device info is called markInactive. The boolean in the version-check callback is just b. Nothing in the names says what the code does, so the startup order is easy to misread. Give them descriptive names without changing behavior.

In onCreate, MainActivity calls markActive. That method makes sure NotificationService is running, checks for an update, then calls markInactive, resets a StringHelper pair, and updates internal storage, SD storage and SD card visibility, in that order. markInactive only calls loadAd and reportDeviceInfo. Neither method marks anything active or inactive. The same two names are also used in the storage activities for unrelated work, closing the search view and refreshing the current page, which adds to the confusion. I'll rename markActive to init and markInactive to loadAdsAndReportDevice. In checkForUpdate, the third parameter of onVersionResult becomes newerPublished. It is the value stored under "isPublish" and the condition for showing the update dialog. The name is my inference from that use, not something the listener confirms.

Both methods are private, so the only calls to fix are the onCreate call and the markInactive call inside markActive. I keep the call order exactly as it is, because the comment says updateSdStorage must fill sdcardPath before updateSdCardVisibility reads it. The doc comment stays attached to init. The same cleanup is being done in the storage activities and fragments, where their public markActive becomes closeSearch. Those public names have callers in the fragments that need updating. There is no new behavior for a test to pin down. The check is that the build compiles and startup does the same things in the same order as before.